The settings screens show awkward, machine-sounding row labels such as "Network switch router", "Timezone setting", "Query device other adder" and "Light setting". Users read these every time they configure a camera. The labels should be replaced with natural English wording, for example "Change Wi-Fi network", "Time zone" and "Users of this device".

Today the advanced settings list for a low-power Wi-Fi camera shows "Network switch router" for the row that opens SettingUI_SwitchRouter and "Timezone setting" for the row that opens TimeZoneUI. The main hub has similar rows: "Light setting", "Speaker setting", "Record setting", "Smart detect" and "Query device other adder". The labels probably come from string resources, so the fix belongs in those resource texts and not in the row-building logic. That way the routes and the order of the rows stay as they are.

The tests check the label-to-route map as a string, so they must change along with the strings. The advanced test should expect "Change Wi-Fi network" and "Time zone". The other targets and entries stay the same: "Camera defend", the media-parameter row and "Energy save" are not touched. The hub test needs the matching new labels. Since route order and class names are unchanged, the tests pin the exact user-facing text to each route. They would also catch a resource key that is renamed by mistake.